On the recently viewed forex screen, choosing "remove from portfolio" on a currency does not remove it. The request is sent exactly as an add would be, and the user sees "Adding to portfolio...". Removal should actually take the currency out of the portfolio.

In the action handler of RecentViewForexFragment, the "actionRemoveFromPortfolio" and "actionAddToPortfolio" branches both build a CurrencyForexAddPortfolioRequest.PortfolioItem with data.itemID and flag 1. The comment above the remove branch admits this, and notes that changePortfolioCurrency then shows "Adding to portfolio..." for both actions. The flag is the only thing that tells the server which way to go, so removal can never take effect. The fix is to pass 0 in the remove branch. I'm leaving the add branch as it is, and the stale comment goes away. I'd rather fix the value at the call site than add a separate remove path, because the request type already carries the flag.

changePortfolioCurrency probably chooses its progress text from the flag. I still need to check that a flag of 0 produces a removing message rather than the adding one.

A test should start from the launcher and get onto this screen. It should then remove a currency and check two things: the progress dialog no longer says "Adding to portfolio...", and the item's portfolio state actually flips against the server replacement.